The company detail screen calls its storage-permission helper and its debug logger through classes with unclear short names (`com.d.b.b_2` with methods `c` and `j`, and `com.c.a.j.a`). These names are hard to read and do not match the permission and logging libraries' documented APIs. The screen should use those libraries' normal public names instead. The logo picker's permission flow and the upload logging must behave exactly as they do now.

Today, tapping `cv_logo` builds `new b_2(activity3)`, calls `c(...)` with `WRITE_EXTERNAL_STORAGE`, then `j(...)` with a `Consumer<Boolean>`. That consumer opens the image picker when access is granted and otherwise offers the app settings screen. The upload's `onSuccess` logs the raw response through `j.a(...)`. Nobody reading this can tell that `c` is a permission request and `j` is a subscription. I read that mapping from the call shape. The `Consumer` argument probably means an RxJava stream, but I should confirm it against the library. The fix is to import `RxPermissions` and `Logger` and call `request`, `subscribe` and `Logger.d` with the same arguments. I'd rather do that than write a local wrapper around the odd names, because a wrapper would keep them alive and add another layer to read.

The consumer body and the path-substring handling after the log line stay as they are. This is a rename of the calls, not a change in behaviour. Other screens use the same pattern: the account screen's camera and album requests, and the contact editor's icon picker and logging. They need the same treatment so that no call site is left on the old names. After the switch the project should still compile, and I'd check by hand on this screen that granting storage opens the picker, that refusing offers settings, and that the upload still logs its data.